The shared helper library under elreRia is being tidied so that each small list, arithmetic and formatting operation exists once under one descriptive name. SequenceCalculator still calls several of the old, overlapping helpers: the tail-element getter, the square-and-append helper, the midpoint calculator, the list string joiner and the scaled-element combiner. Those are going away or being renamed, so the file will stop compiling. Update SequenceCalculator to use the consolidated helpers and keep every calculation and output string exactly as it is today. The other classes sharing these helpers are being moved at the same time.

SequenceCalculator leans on a set of one-line helpers from elreRia. Today it reads the last value of values through ListTailGetter.get(values, 1). It grows values inside the loop over 0..b.toInt() through SquareListAppender.append, and that loop repeats in a second method that uses lastValue. It works out the binary-search midpoint with MidpointCalc.compute(size, step, 2, step). It builds result strings with ListStringJoiner.join(indexed, ...). On the even-size median path it calls ListScaledElement.combine with the offset-scaled element. Each of these has a counterpart in the library with a clearer name, and the other classes that depend on them are moving over too. AlgorithmPlayground, NumericTokenProcessor and NumberSequenceCalculator already show the same moves, for example to LinearStepCalc.stepDivide, ListTailGetter.getFromEnd and ListFormatter.formatWithPrefix.

The need is maintenance, not a behaviour bug. The library carries near-duplicates such as MidpointCalc next to MidpointCalculator, SquareListAppender next to SquareListAdder, and element getters scattered over ListScaledElement and ListScaledGetter. Once the old names are retired, any caller left behind breaks. So I am repointing each call site and changing nothing else.

The mapping is one call for one call, and the argument lists stay the same. ListTailGetter.get becomes getFromEnd on the same object. SquareListAppender.append(k * k + bound, values, bound, 1) becomes FloatListAdder.addFloatAndSum with the same four arguments, and the result still feeds bound. MidpointCalc.compute becomes LinearStepCalc.stepDivide. ListStringJoiner.join becomes ListFormatter.formatWithPrefix, which this file already imports. ListScaledElement.combine becomes ListScaledGetter.getScaledElement in all three median sites, while getFractionalElement stays on ListScaledElement. I could wrap the old names in local shims or keep the old classes as aliases. But the other files are migrating to the same consolidated names, and one vocabulary across the project is the point. Keeping the argument order lets me do this without touching the surrounding logic.

I need to confirm in the library that each new function really matches its old counterpart for these arguments. That means the same element taken from the end for offset 1 and the same midpoint arithmetic for (size, step, 2, step). It also means getScaledElement combines the two middle elements the same way combine did. And formatWithPrefix has to produce the same text for indexed plus a prefix string. If any of them differs, the median results, the midpoint index into values[mid] or the result strings would drift quietly. The existing edge behaviour should carry through. Both tail reads are still guarded by values.size > 0 and fall back to 0. A negative b or lastValue still leaves the 0..n range empty, so no append runs. The step == size check still comes after mid is computed. If stepDivide can produce an index out of range where the old helper did not, values[mid] would throw, so that deserves a check.

Other work: fix the imports so ListStringJoiner, MidpointCalc and SquareListAppender go and LinearStepCalc, ListScaledGetter and FloatListAdder come in. Then sweep the rest of the project for any remaining calls to the retired names, since more files are changing beyond the ones I have open.

A test should pin observable outputs, not helper names. It should fix the result string from the indexed formatting path for a known values list and prefix. It should cover the median value for both odd and even merged-array sizes and the midpoint lookup result for a small sorted list. It should check that values grows the same way after the square-append loop with a seeded random bound. It should also cover the empty-values and negative-last-value cases.